Several methods in class Ax, and similar helpers elsewhere, put a new object into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In Ax, the reader-opening method wraps the chosen InputStreamReader in a BufferedReader, stores it in br, and returns br. The bzip2 helper loads CBZip2InputStream by reflection, builds it through its InputStream constructor, stores the result in is, and returns is from inside the try. Neither local is used for anything else, so each pair can become a single return of the expression. That keeps evaluation order and exception behaviour the same. In particular, an exception from newInstance still reaches the catch, which prints the stack trace and rethrows it wrapped in a RuntimeException.

The same pattern shows up in the FrameNet annotation classes, where the XMLReader from parser.getXMLReader() is held in a local, and in PairwiseBinarizer, which holds the trained Classifier. I inline those the same way. I leave the other locals that help readability, such as r and urlClass. No new test is needed. Existing tests that open plain and bzip2 streams should still pass, which shows the behaviour is unchanged.